Tapping the update button in UpdateActivity fails on phones that lack the stock Android browser, because the intent targets that browser's activity explicitly. The download link should open in whatever browser the user has, so every user can get the new APK.

In the update_go_update branch, the code builds a VIEW intent for the fixed APK URL and adds FLAG_ACTIVITY_NEW_TASK. It then calls setClassName with "com.android.browser" and "com.android.browser.BrowserActivity". Many devices ship without that package or rename it, and on those the explicit component cannot be resolved, so startActivity probably throws and the update path is dead. Dropping the setClassName call turns this into an implicit intent, and the system resolves it to the default browser or shows a chooser. I prefer that to trying known browser packages one by one, because such a list would still miss devices.

One edge case remains. A device with no app that handles http links at all would still fail on startActivity. A resolveActivity check could guard that, but I am keeping this change minimal. I will also reword the comment so it no longer mentions the stock browser. A test should check that the intent has the VIEW action and the APK URI, and that it has no explicit component.